The returns overview graph test carries its own private helper for waiting until a piece of text appears on screen. It duplicates what the shared test extensions in com.norravia.testing.extensions already offer, and it brings a pile of one-off imports and failure-reporting code with it. I want this test to wait for text the same way the rest of the project's Compose tests do, so that waiting behaves consistently across suites and the test file only contains what is specific to the returns overview.

Today the test class defines a private `waitFor(text)`. It calls `compose.waitUntil(60_000)`, and on each poll it idles the main looper through `ShadowLooper.idleMainLooper()` and checks whether `onAllNodes(hasText(text))` returns any semantics nodes. If it hits a `ComposeTimeoutException`, it walks every node in the unmerged tree, collects the `SemanticsProperties.Text` values with `getOrNull`, and throws an `AssertionError` that names the text it was waiting for, `server.requests`, and the texts it found. Most tests go through this helper: before clicking the safety package link, after error screens, after paging, and after `receiveResult` hands back the report message.

The trouble is duplication, not a wrong result. Waiting for text under Robolectric is a general need, and the testing module already has a `waitForText` extension on the compose rule. A private copy here can drift from it, with a different timeout, different looper handling, or a different matcher, and then this suite would wait differently from the others without anyone noticing. So I'm replacing every `waitFor("…")` call with `compose.waitForText("…")`, importing the extension, and deleting the helper.

I could instead keep the helper as a thin wrapper that calls the shared extension and keeps the custom failure message. That leaves two names for one thing, and the extra message only helps in this one suite. If the request dump turns out to be valuable, it belongs in the shared extension, or in a targeted assertion at the one spot that needs it. The one real loss is that a timeout no longer reports `server.requests`. Several tests already assert on `server.requests` directly after waiting, so failures tied to the requests still produce readable output.

Before relying on the extension, I still need to read it. The old helper pumped the main looper on every poll, and the tests depend on that. Network responses from the local proxy, the flag check, and the activity result all arrive through the main looper, and Robolectric won't advance it unless asked. If `waitForText` doesn't idle the looper, or if its timeout is much shorter than 60 seconds, the slower cases could become flaky: paging until "Chair" appears, and retrying after "Go to returns". I also want to check whether it matches on the merged or the unmerged tree. The old helper used the default merged tree for `hasText`, and the later `onNodeWithText` calls assume that same view.

Other small changes follow. Once the helper is gone, `hasText` and `getOrNull` are no longer used, so their imports go. `ComposeTimeoutException` and `SemanticsMatcher` were written fully qualified, so they have no imports to clean up. `ShadowLooper` stays imported because the explicit `waitUntil` calls that wait for a started activity still idle the looper themselves, and so does the step after the terms link click. `click` and `SemanticsActions` are still imported and may be used in parts of the file not covered here, so I'm leaving them alone.

Nothing about the tests' intent changes, and no new test is needed. The existing cases already pin down the behavior that matters: each screen's key text eventually appears, the claims load page by page, and the request lists match what each case asserts. Running the whole class is the check that the shared extension waits long enough and drives the looper the way these flows need.